Several home-screen test classes each carry their own copy of the code that finds a home-grid button by its label, and the copies have drifted. Some click every match and never yield a missing-button result. One shared lookup should serve them all, so that fixing or changing how home buttons are found happens in one place.

DirectoryPlacesTest has a private static button(HomeScreen, String). It walks R.id.home_grid, casts each child to HomeScreenButton, and returns the first one whose label text matches, or null. InboxTest and CalendarsTest hold near-identical copies. CommunityStreamTest and NewsSportsSuperTest inline a loop that clicks any match and silently does nothing on a miss. MediaFlyersMarketplaceTest stashes a match in an array inside waitFor. HomeScreenTest already has the same loop as an instance helper over its own home field.

Rather than adding a new utility class, I'll lift HomeScreenTest's loop into a package-visible static button(HomeScreen, String) and keep the instance method delegating to it. Here I remove the private copy and the HomeScreenButton import, and statically import HomeScreenTest.button so the existing waitFor and performClick calls stay unchanged. The other test files switch to the shared helper too, some through the same static import and some by calling HomeScreenTest.button directly. In the callers that used to click inline, a missing label now throws a NullPointerException instead of passing quietly, which is a better failure. Tests that already pass should keep passing, and there is no new behaviour to pin down.